The case edit-details screen has been reworked so that the tappable rows for category, accept date, risk level, case origin, agency permission, charitable, external involvement and legal aid are laid out differently. The view binding for this screen still describes those rows as their old container type, so binding the screen fails and it cannot be opened or edited. The binding should match the layout again, so that the screen opens and picking a category, then submitting, works end to end. The other rows and fields should keep working as before.

Right now ActivityLawCaseEditDetailsBinding declares llCategory, llAcceptDate, llRiskLevel, llCaseOrigin, llAgencyPermission, llCharitable, llExternalInvolvement and llLegalAid as LinearLayout. The constructor takes them as LinearLayout, and bind() reads each one with ViewBindings.findChildViewById into a LinearLayout local. That call is generic. Assigning its result to a LinearLayout variable puts a runtime cast at that spot. Once these rows are RelativeLayout in the layout XML, bind() throws a ClassCastException before it ever reaches the null checks. The screen crashes as it inflates, which is worse than a missing-id error.

So the cause is a plain mismatch: the layout changed its row containers and the binding did not follow. The fix is to retype those eight fields, their constructor parameters and the matching bind() locals to RelativeLayout, and to add the android.widget.RelativeLayout import. I could instead widen them to ViewGroup or View, which would survive future layout churn. But every other member of this class is typed by its exact XML tag, such as TextView, AppCompatEditText and LinearLayout. Keeping that convention means the class still reads like it describes the XML. Reverting the XML is not an option, because the new row layout is the point.

I am keeping the ll prefix on the names even though it no longer fits the container type. Renaming would change R.id values and every caller for no gain. The other rows, llAgentLevel, llRepresentedParty, llCaseTeam and llLawyerSupportTeam, stay LinearLayout in the binding. I still need to confirm in the XML that those four really were left as LinearLayout. If any of them changed too, it would fail the same way. The root view also stays a LinearLayout, and I need to confirm that against the XML as well.

I also have to check the call sites in CaseEditDetailsActivity and anywhere else that reaches into these fields. Setting click listeners or visibility only needs View, so it carries over. Anything LinearLayout-specific would not compile: setOrientation or a cast to LinearLayout. Any child views whose layout params assumed a LinearLayout parent would now need RelativeLayout params. Those live in the XML, and I should look them over.

The category flow is where this shows most. CaseCategoryTest opens the edit screen and launches CaseCategoryActivity. It picks "刑事" and then "刑事辩护", waits for tvCategory to read "刑事>刑事辩护", and then submits. The test is being adjusted alongside this. It walks up from the matched text to the RecyclerView row and clicks the row, since the click handling probably sits on the row and not on the label. It also fills etCaseRemarks before pressing btnSubmit, probably so the submission goes through. None of that depends on the binding types directly, but the whole test is blocked while bind() throws, so it doubles as a smoke test for this fix.

The test should pin down three things. First, binding the edit screen no longer throws. Second, the category picked in the picker comes back into tvCategory with the exact ">"-joined text. Third, submitting finishes the activity and the saved category reads back the same. If I want narrower coverage, a quick check that binding(a).llCategory is non-null and clickable would catch a future XML and binding mismatch earlier than the full flow does.